The news-article view contract declares non-null parameters for several callbacks, while the presenters and Java callers deliver nullable data and errors. Overrides don't line up with the interface. The article, quote-overlay, dynamic-chart, symbol-update and symbol-click callbacks should accept missing values so implementations compile and handle nulls.

Right now INewsArticleVIew is mixed. onNewsArticleFailed, onQuoteOverlayReceived and onDynamicChartReceived already take nullable parameters, and the interface doc says implementations must accept a missing error. But onNewsArticleReceived, onQuoteOverlayFailed, onDynamicChartFailed and onClickSymbol are non-null, and onUpdateSymbols takes a list of non-null beans. Whatever feeds these probably passes platform types or nulls. A null there gives a runtime failure, or the override signatures drift away from the interface.

I'll make every one of those parameters nullable, including list elements in onUpdateSymbols. Then the contract matches the doc comment and the sibling view interfaces I'm loosening at the same time (INewsView, IMarketView, IPremiumListView, IListDetailView, IMarketPulseView). Narrowing the callers instead would mean auditing every presenter path. The implementing fragment or activity has to change its override signatures to match and guard against null bean, error and symbol. One place to check is the symbol handoff, since RefreshQuoteOverlayWebViewClient now takes a non-null symbol. Tests should pin down that null data and null errors reach each callback without crashing.